The adapters and BaseApplication use vague local and field names such as list, tem, tem_view, str1, str2 and file1, plus a bare "protocol20210726" literal for the consent preference. These are hard to read. Rename them for clarity without changing behaviour, and keep the tests passing.

PhotoAdapter keeps its decoded bitmaps in a HashMap field named list, which a SoftReference also points at. PhotoActivityTest reads that field through ReflectionHelpers.getField by its string name, so the compiler won't catch a rename there. Once the field becomes bitmapCache, the test has to ask for "bitmapCache". Otherwise getField fails, or hands back nothing, before the row 0 check. The rest of the test stays as it is. It waits for row 1 to draw, rebinds the reused cell to row 0 and then to row 1, waits until photo1.jpg is in the cache, then asserts that the ImageView shows the cached photo2.jpg bitmap.

The other renames are local to their files: the setSelect parameter, the getItemId argument, delBtn's file variables, the style-pair loops and the checkCSJ parsing. The preference key moves to AdsConstant. A test should confirm the reflective lookup still finds the map, and that the bitmap shown for a recycled cell matches the cached entry for its current path.